ContentResolverCompat.query takes its cancellation signal as a type named gq and unwraps it through gW(). Callers can't tell from the signature that it expects androidx's CancellationSignal. The signature and the unwrapping call should use the readable androidx names so the API documents itself.

Today query accepts a gq and, on API 16 and up, passes cancellationSignal.gW() (or null when there is no signal) to the platform ContentResolver.query, cast to the framework CancellationSignal. The type and method names are unclear, even though the doc comment and the catch block that maps OperationCanceledException clearly treat this as the androidx signal. I'll declare the parameter as androidx.core.os.CancellationSignal, fully qualified because the framework CancellationSignal is already the simple name used in the cast. The call becomes getCancellationSignalObject(). I'm only renaming, not wrapping or adding an overload, because a second entry point would keep the unclear type alive.

The null-signal path and the rethrow behaviour don't change. Below API 16 the signal is still consulted only once, before the query starts. Every caller that currently passes a gq needs a look to confirm it hands over the androidx type. That class probably needs its method named getCancellationSignalObject as well. A test should pin down that a null signal still queries with null. It should also check that a signal cancelled on API 16 and up surfaces as the androidx exception.